Across the codebase, view visibility and motion-event actions are set and compared using bare integers such as 8, 0 and 6, with comments explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is named Android constants in place of the bare numbers, so the comments that decode them are no longer needed.

In ShowEventListRunnable.run, the fragment's map is hidden by calling setVisibility(8) on fragmentMapView, and the list is shown by calling setVisibility(0) on eventsListView. A comment says that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the reader has to trust the comment. I will use View.GONE and View.VISIBLE directly and import android.view.View, which this file does not import yet. The comment then only needs to say that the map is hidden and the list shown. The same integers are the values of those constants, so nothing changes at runtime. The mapShown flag and the focus cleanup that follows stay as they are.

The same clean-up applies across the project. NavigateMapContent, NavigationUpdater, ProgressStateUpdater, SpeechButtonUpdater, the connection-details updaters and MapOrientationObserver all need this treatment, and some of them need the View import too. In FcmExecutors, the literal 6 becomes MotionEvent.ACTION_POINTER_UP. I prefer the platform constants over local helper constants because they are the documented names and need no new definitions. Because this is a purely symbolic substitution, existing behaviour tests should pass unchanged. A quick check that the list screen still toggles from map to list is enough.